The viewer tests reach past the screens into the viewer's internals. They call static helpers on BookActivity for landscape page pairing and for chapter lookup, and they drive the search task and text parser directly to read raw match positions. Those helpers and getters are public only so the tests can use them. That ties the tests to implementation details and keeps internals open that nothing else needs. The viewer tests should check what a reader sees, by opening books, turning pages and using the contents panel, so the internals can stay private and change freely.

Today the viewer test class mixes two kinds of checks. Most tests open a book and act on real views: next, contents, zoom, video links. A few do not. pagePairingInLandscape calls BookActivity.spreadLeftPage with page numbers and cover flags and checks the left page of each spread. searchPositionsAreThoseOfThePageText parses a decrypted search XML with TextXMLParser, runs a SearchTask on the executor, and reads Text.getSearchSites to compare 1-based letter positions. The contents test also calls BookActivity.findChapter on state().bookMenuArray alongside its UI steps.

Those calls are the only reason spreadLeftPage and findChapter are public, and the only reason getters like getSearchSites, and probably SearchListItem.getSelectIndexArray, exist. I want to make the two BookActivity helpers private and drop the getters. Once I do, these tests no longer compile, so they go with them. I could keep the helpers package-visible with a testing annotation instead. That would still tie the tests to how pairing and chapter lookup are computed rather than to what a reader sees, and it is the coupling I am trying to remove.

For the contents test, the UI part stays as it is. It counts five entries in the panel, checks that the third mentions "The Gull" with one StyleSpan at its start, clicks position 3 and waits for page 4. Only the two findChapter assertions go: the one expecting 2 for page 3 and the one expecting -1 for page 0. The page the viewer lands on after the click still exercises the menu data, but it does not cover the "no chapter before this page" case. I accept that loss rather than keep a public hook for it. The search-position test goes entirely, because its heart is the raw sites list, which users never see. I am not claiming other tests cover search; that needs a separate look.

Removing those tests leaves imports unused. Text, TextXMLParser, SearchTask and FileCache are referenced nowhere else in this class, so they go. ArrayList, List, File, assertNull and MyApplication may still be used by other tests here. I need to check each one before touching it rather than assume. BookActivity stays imported because the class still refers to it.

What the remaining tests should pin down is behaviour through views: the contents entries and their styling, and that choosing an entry lands on its page. If landscape pairing needs coverage later, it should come from opening a book in landscape and checking which pages show side by side, not from calling the helper. The same holds for search: check the highlighted results a reader sees instead of the position list. For now the aim is that the suite compiles against the narrowed API and still passes.